The backup list screen is hard to read because many of its names tell you nothing. The activity launcher field carries a stray "2". Parameters are called file and file1, b, i and l, or rc. Comparators use object1 and object2. Exceptions are named e2. In applyAutoBackupRetention, a String named file actually holds the retention count. A local called oldFile2 is really the database folder. I want every one of these names to say what it holds, with no change at all in behaviour, so the next person can follow the backup, restore and retention logic without tracing each variable.

The activity keeps an ActivityResultHelper in a field named activityLauncher2. It builds it in onCreate and uses it to launch three things: the document-tree picker, the import chooser, and, from BackupItemMenuListener, the share chooser. Nothing called activityLauncher exists alongside it, so the "2" only adds noise. Because BackupItemMenuListener reads owner.activityLauncher2 directly, renaming the field means changing that call site in the same step. Otherwise it won't compile. Before renaming I still want to search the whole project for any other reference to the field.

The misleading names cluster in a few places. In copyUriToFile and its static wrapper copyBackupFile, the first File is the backup folder. It gets passed to isInsideFolder and mkdirs. The second File is the target that gets written and then handed to importBackupFile. I'll call these folder and target. Both signatures change together so the wrapper reads the same as the method it forwards to. Argument order and types stay exactly as they are, so callers are unaffected.

The worst case is applyAutoBackupRetention(period, file, path). There, file is a String count: it defaults to "5" when empty, gets parsed with Integer.parseInt, is compared against "0", and gets written back into the "Autobackup" preference as the second field. Renaming it lastBackupNum makes the retention arithmetic readable. That arithmetic is deleteFileCount = autoBackupFiles.size() minus the limit, with nothing deleted when the two are equal. I am only renaming here, even though a non-numeric value still throws from parseInt. Changing that behaviour belongs in a separate task.

The other renames are mechanical. The sync flag parameter b becomes completed. The callback rc becomes resultCode, matching the Activity constant it is compared to. In onItemClick, i and l become position and id. In all three comparators, object1 and object2 become left and right. I have to keep the operand order exact: the retention sort is ascending (left compared to right), and both list sorts are newest first (right compared to left). Swapping a single pair would silently reverse an ordering. In the catch blocks, e2 becomes e.

The restore tasks need a little care with oldFile2. In the first task, the same variable starts as the parent folder of MoonBook2.db and is then reassigned to MoonBook1.db, the copy used to read the backup's version. I'll rename it to oldFile and keep the reassignment, because splitting it would go beyond a rename. In the second task, the variable only ever holds the folder, so databaseDir fits exactly. None of these locals shadow another name in their scope. e becomes usable again because the old e2 is gone, and each catch is its own scope. I'll confirm nothing else in those methods is already called e or oldFile.

No behaviour should change, so there is nothing new to test. What matters is that existing behaviour holds. A build catches any missed reference, especially the listener's field access. Beyond that, I'd want checks or a quick pass on three things. First, the backup list still sorts newest first. Second, retention with a limit of 5 and 7 auto backups still removes the two oldest, and an equal count removes none. Third, importing a file whose name already exists in the backup folder still reaches importBackupFile without overwriting it.